The graph view crashes on ordinary data. An innings whose item list is present but empty makes it throw instead of clearing that innings' entries. An item whose odds text is not yet a valid number, because no earlier item had a score with a wicket, also throws. Grouped bar charts size the bars so that groups do not fill one x unit each. The view should draw these cases without crashing, and groups should line up on whole x values.

Right now the setup code calls list?.last()?.over. The safe-call only covers a null list, so a non-null empty list throws NoSuchElementException before any entries are reset. I'll switch to lastOrNull(). The empty case then gives null and goes down the same path that resets the innings' entries below. Inside the loop, oddsText starts as "" and only changes when an item's first odds has both score and wicket, so oddsText.toFloat() throws on any earlier item. I'll use toFloatOrNull() ?: 0f, so text that doesn't parse counts as 0. I'm choosing this over skipping those items because the per-over value still lines up with item.over. Later items still reuse the last score seen. The division by over stays float division, so over 0 still gives Infinity or NaN. I'm not changing that here, but it probably needs a look.

For grouped bars, the existing comment says groups start at x = 1 with 0.2 group space and no bar space. Two bars of 0.4 plus 0.2 add up to exactly one x unit, so I'll set data.barWidth = 0.4f before assigning the data and calling groupBars. Tests should cover an empty non-null list (no exception, entries reset), a first item with no score or wicket (value 0), and grouped bar width 0.4.